Several screens carry their own private copies of the same small helpers. One checks whether the sign list holds a usable member wallet. Another trims or pads each per-partner account list to a fixed length. RideCodeFragment goes further and writes the trim-and-pad logic inline, as eight separate loops. The copies can drift apart, and a fix made in one screen silently misses the others. I want one shared implementation for each helper, used by every screen, with each screen's current behaviour unchanged.

In RideCodeFragment, a private hasUsableWallet walks the field signInfoList. It returns true on the first entry whose signType is "MEMACCOUNT", whose signSts is "01" and whose accountId is non-null. It is only consulted in the branch that paints the balance placeholder when no usable member entry exists. BuscodeActivity has a byte-for-byte copy of it. After categorizing a partner's pay types at index i, the fragment runs four "remove last while size > i + 1" loops and four "add null while size <= i" loops. Each list therefore ends up exactly i + 1 long. That is the same thing the private alignAccounts in BuscodeActivity and CodeFragment does with a target of ids.size().

Those screens share no common base: one is an AppCompatActivity and the others are fragments. So I'm putting the helpers as static methods on the existing Utils class. hasUsableWallet currently reads a field, so the shared version has to take the sign list as a parameter. I keep the fragment's target at i + 1 rather than switching it to ids.size(). The two are probably equal at that point, but that needs a look, and changing it isn't the goal. A null signInfoList would throw before and after, and I'm not changing that.

The duplicated isAppUrl in WebviewActivity moves into Utils in the same pass. ZxinActivity's host comparison should go through it too. Its old check called getHost() on a url object directly, so I need to confirm the new call keeps its meaning there, including a URL with no host.

Tests should pin down the following:
- alignAccounts truncates a longer list, pads a shorter one with nulls, and leaves an equal-length list or a zero target as expected.
- hasUsableWallet is true only when all three conditions hold on one entry.
- hasUsableWallet is false for an empty list.